When a chat feed includes offline feeds, the in-progress row does not reliably appear at the bottom of the list. It should always sort after every other item, real messages and the new-messages and header markers included, so users see the activity indicator in its expected place at the end of the conversation.

The offlineFeedComparator in ChatFeedAdapter exists because marker feeds carry no timestamp of their own. It assigns the new-message line newMessageTime and SPECIAL_HEADER_FEED startTime, and every other feed falls through to getFeed().getTimestamp(). IN_PROGRESS_FEED is a marker too, but the comparator has no case for it. It sorts by whatever its own getTimestamp() returns, which probably has nothing to do with where it belongs, so it can land in the middle of the list or near the top.

The fix is to treat it like the other markers, giving it Long.MAX_VALUE on both the lhs and rhs branches. The comparator already compares explicitly instead of subtracting, so MAX_VALUE cannot overflow. I also update the Javadoc to say the in-progress row sorts last. One edge case is a real feed whose timestamp is exactly Long.MAX_VALUE, which would tie with the row. That seems unrealistic. A test should build a list with offline feeds, both markers and the in-progress row, then assert the row ends up last whatever the input order.